The diagnosis filter screen in the doctor search no longer fits the other filter screens. Its observer classes reach into the activity for the binding, the adapter, the subject and the selection, but those members are private, so the screen does not build. Its Apply button also goes through an indexed click dispatcher rather than handing the selection back directly. Pressing Apply should close the screen and return the chosen diagnoses together with the filter model, under the same result code the hospital filter now uses, so the doctor list can tell which filter came back and update it.

Today `DoctorDiagnosisFilterActivity` keeps `binding`, `presenter`, `mSubject`, `chooseDiagnosisList` and `updateApplyButton` private. Its observers, `DiagnosisLoadedHandler` and `DiagnosisFilterProgressFunction`, are separate classes that take the activity as an argument. `DiagnosisLoadedHandler` writes the adapter and reads `activity.binding` and `activity.mSubject.name`. It also assigns to an `activity.doctorDiagnosisAdapter` property that the activity does not declare, because the adapter field is named `presenter`. So the handler cannot compile against this class. The Apply button is wired through `ViewClickDispatcher(this, 9)`, an indexed dispatcher whose meaning is unclear from this file and which hides what Apply actually returns.

I will make these members non-private instead of moving the handlers inside the activity as inner classes. The sibling screens are taking the same approach, exposing `binding` and `showProgress` to their external observers, and keeping the handlers as they are limits the change. `DiagnosisLoadedHandler` will switch to `presenter`. The view model's `diagnosisList` also has to become public, because the activity observes it.

For Apply, I am replacing the dispatcher with a plain click listener. It calls `setResult` with the shared filter result code and an intent that carries `chooseDiagnosisList` under "diagnosisList" and `filterModel` under "filterModel", then calls `finish()`. The hospital filter is moving to the same code and also returns "filterModel", so both screens answer the doctor list the same way. The `IntentExtras.getFilterModel(intent)` call on TIRAMISU and later gets an explicit `as FilterModel?`, so both branches produce a nullable value. The elvis then throws `IllegalArgumentException` when the extra is missing.

Edge cases: `filterModel` is lazy, so a missing extra now first surfaces when Apply is pressed, and that press crashes rather than the screen failing at start. That only matters if a caller can omit the extra, which is worth checking. An empty selection still returns, as an empty list under "diagnosisList", and the button keeps its plain "적용하기" label. The doctor list's result handling probably needs a look to confirm it branches on the new code and reads both extras for each filter. A test should pin down that pressing Apply finishes the activity with the filter result code, returns the selected diagnoses in order and the unchanged filter model, and behaves correctly when nothing is selected.